The schedule list adapter calls its libraries (emoji setup, drawable loading from resources, and the delete-confirmation dialog) through short, unclear names such as c_2, f_2 and b_2 instead of the libraries' published API. Against the real dependencies these calls do not resolve, so the schedule screen does not build, and nobody can tell from reading what each call does. I want the adapter to use the libraries' documented classes and methods, with the same behaviour: emoji support set up before rows draw, a call or message icon per row, and a warning dialog confirming deletion.

Right now the adapter's constructor calls c_2.a(new com.vanniktech.emoji.b.a_2()) before any row is drawn, getView picks the row icon with android.support.v4.content.a.b_2.a(...), and the delete button opens a dialog built from com.github.a.a.b_2.a_2 with chained .a/.b calls and f_2.k callbacks whose single method a(f_2, b_2) receives the dialog and the pressed button. The intent is clear from the arguments: a warning icon, a header colour, a title, a description, a "no" button that dismisses and a "yes" button that deletes then dismisses. The problem is that none of these names match the public types of the emoji, support and dialog libraries, so the code neither compiles against them nor reads well.

The fix is to map each call to its documented counterpart according to what its arguments show. The emoji setup becomes EmojiManager.install(new EmojiOneProvider()). The drawable lookup with resources, id and a null theme matches ResourcesCompat.getDrawable. The dialog chain becomes MaterialStyledDialog.Builder with setIcon, setHeaderColor, setTitle, setDescription, setNegative and setPositive, finished by build().show(). Its callbacks become MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I keep the order of the overloaded .a and .b calls in mind: the first .a takes an Integer drawable, so it is the icon; the second .a takes a colour id, so it is the header colour; the third .a takes a string, so it is the title. Similarly the first .b is the description and the second .b, with a callback, is the negative button. Getting these backwards would still compile in places and quietly swap the title and text or the yes and no actions, so that mapping is what I check most carefully.

I considered leaving the behaviour around the emoji install untouched instead of moving it elsewhere. The comment says the provider is installed again every time an adapter is built; that is just the current behaviour. A rename should not also change when things happen, so I keep the call in the same place. The same goes for the row listener, which is reassigned on every bind so the captured position matches the event shown, and for Integer.valueOf around the icon id.

The same unclear names appear in the schedule activity (emoji setup, action bar up/home flags, the conversation picker AlertDialog.Builder), the broadcast receiver (NotificationCompat.Builder and ContextCompat.getColor), and the event editor (Glide, TimePickerDialog with its OnTimeSetListener callback, emoji setup). Those have to move to their real APIs too, or the module still will not build. Further files probably need the same treatment, and I'll search for the other short names.

For testing, the first check is that the module compiles against the declared library versions. After that, I want a test that pins down the dialog: tapping the delete button shows the warning title and the "sure to delete" text; "no" dismisses and the list stays the same; "yes" removes exactly the event at that row and dismisses. Rows should show the phone icon for CALL events and the message icon otherwise, and emoji in row text should render.